In LegalNoticeScreen, the field that holds the screen to return to is named `parentScreen4`. The trailing "4" means nothing, and the constructor parameter it is set from is already called `parentScreen`. The name makes the close handling harder to read and looks like a leftover. Give the field a clear name that matches its role, with no change in behaviour.

The constructor takes a `parentScreen` argument and stores it in a field named `parentScreen4`. That field is read in one place: the close branch of the command handler, where `cmd == closeCommand`. There the code checks whether the parent is a ConnectionOverviewScreen, LoginRegisterScreen, ContactScreen or NewsletterScreen. If it is, it calls `pushPageOnCurrentStack(parentScreen4, this, 9)`. Otherwise, including when the parent is null, it pushes null/null with 7. The "4" suffix has no clear meaning, and the mismatch with the parameter name is mildly confusing.

I will rename the field to `parentScreen` and update the constructor assignment, the four instanceof checks and the push call. The rename creates a name overlap inside the constructor, so the assignment has to use `this.parentScreen = parentScreen`. Without `this.` the statement would assign the parameter to itself and leave the field null. That would quietly send every close through the 7 path.

The field is private, so other files should not need changes, though a quick search for any other uses is worth doing. A good test would construct the screen with each of the four parent types, trigger close, and check that the parent is pushed with 9. It should also check that a null parent or an unlisted parent type still takes the 7 path.